Several activities still wrap every findViewById call in an explicit cast to the view type, such as RefreshLayout or RecyclerView. The casts are redundant, add noise and draw lint warnings. The view lookups should read without them, while each activity behaves exactly as before.

In GongGongActivity's initView, mRefresh is assigned from a findViewById call cast to RefreshLayout, and mRecyclerView from one cast to RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in JuBaoTouSu and in GongGaoActivity, where the image and text views are also cast. I'm dropping the casts in all three activities so the codebase stays consistent, rather than suppressing the lint warning.

The main edge case is that inference only works if the compile SDK provides the generic findViewById. That is probably the case here, but I'll confirm it. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. No listener wiring, adapter setup or layout manager code changes. A test only needs to show that the activities compile and still inflate, bind and load their lists as before.